Two of the oldest version's tests check that the app shows the network-error toast when the portal cannot be reached. One covers the bank service topic page and the other covers a life list's load-more tap. Each test carries its own copy of the same block. That block points every connection at a closed local port, takes the step, waits for "亲，网络不给力，请稍后再试~" and restores the proxy selector. The copies can drift apart. The aim is one shared way to express "this step, with the portal out of reach, says so", so each test reads as a single line.

Right now topicOutOfReachSaysSo in SubjectsAndPicturesTest saves ProxySelector.getDefault() and installs an anonymous ProxySelector. That selector routes every URI through an HTTP proxy at 127.0.0.1 port 9 and ignores connectFailed. The test then builds and sets up NewsSubject2 with the topic extra and animates until ShadowToast's latest text is the network-error message. It restores the selector in a finally block. LifeListsTest repeats the same block, apart from one comment, around a single performItemClick. Having two copies of one fiddly setup is the whole problem.

The Oldest helper class already holds shared steps such as start(), so that is where I'll move the block, as a static saysOutOfReach(Runnable step). The step varies between the callers, and a Runnable lets each caller pass in a lambda. That works for the activity build and for the item click alike. Building the activity returns a controller, which the lambda simply discards. The helper has to keep the finally block so the selector is always restored. A timeout or a thrown step must not leave later tests talking to a dead proxy. That matters most in LifeListsTest, which goes on to tap again after this step and expects the "全部加载完毕" toast.

After the move, SubjectsAndPicturesTest no longer needs the java.net imports, IOException, List or ShadowToast, so I'll drop them. LifeListsTest still uses ShadowToast for its later assertion, so it keeps that import and sheds only the java.net, IOException and List ones. Both tests should still pass unchanged in behaviour: same toast text, and the adapter count stays 23 after the failed tap.